The sprite-atlas loader in SpriteFrame, loadSprites, is hard to read. The file text sits in a variable called temp, the running tag position in index1 and the attribute position in i1. Those names say nothing about what they hold, and they differ from the names used for the same job in the SpriteFont glyph parser. This is part of a wider readability pass. The loader should use clear names that match its sibling parser, so the two read alike. It must behave exactly as it does now: same frames, same offsets, same sizes, from the same files.

loadSprites reads the atlas description from pathAtlas plus ".sprites" and works in two passes. The first pass counts occurrences of "<spr" with a for loop whose search starts at index1 + 1, beginning from 0. The second pass runs once per counted frame. It finds the next "<spr", then reads x, y, w, h and fx, fy, fw, fh in that order. Each attribute is found by searching from the start of the previous one's value and then parsing up to the next quote. Finally it cuts a sub-sprite out of pack and moves on by searching for the next "<spr" from the last attribute position. Nothing here is functionally wrong for the purpose of this task. The problem is that temp, index1 and i1 hide what each value means.

I want names that carry meaning. The whole file text becomes xml. The tag position, which is used both in the counting loop and as the start of each frame, becomes index. The position that walks through a tag's attribute values becomes cursor. The SpriteFont parser is getting the same treatment: its text is already xml, and its i2/i10 pair becomes cursor and mark. Using xml, index and cursor here means a reader who knows one parser can follow the other.

I'm keeping this to a pure rename rather than pulling the repeated "find attribute, parse to next quote" step into a helper. A helper is the obvious next step, since both this loader and SpriteFont repeat the pattern six or more times. But folding in a structural change would make it harder to confirm that nothing moved. The companion work in the other files is also mechanical: adding type parameters to KeyedStore and ObjectList and dropping casts. So a rename-only pass fits, and extraction can follow separately.

The subtle points are exactly the ones I must not disturb. The counting loop starts searching at position 1, so a "<spr" at offset 0 is not counted. After counting, the variable is -1, and the first per-frame search relies on indexOf treating that as a start from the beginning. The existing comments describe both, and I'm only updating them to say index instead of index1. Whether the offset-0 case should count is a separate question and worth a look on its own, not something to slip into a rename. The parse order is also load-bearing: each search after x starts from cursor, so attributes must appear as x, y, w, h, fx, fy, fw, fh.

The rename is confined to loadSprites. These are locals, so no callers change. I still need to make sure no other local in the method is already called index, xml or cursor. It also needs checking that the code between the counting loop and the frame loop, where pack is created, does not use the old names. The frame fields offsetX, offsetY, originalWidth and originalHeight keep their names.

A test should load a small atlas with several sprite tags and assert each frame's offsetX, offsetY, originalWidth, originalHeight and sub-sprite bounds. The expected values are the ones the loader produces today. It should also cover the frame count, including a file whose first tag sits at the very start, so that the existing counting behaviour is pinned and any accidental change to the loop bounds shows up.